After a member switches language, the circle feed keeps showing club text in the first language it loaded, because later lookups never pick up the new language. Also, when a feed load comes back after the member session or language has changed, the result is rightly thrown away, but the page can be left stuck: the loading placeholder and status line may stay up, the "more" button may stay disabled, and a refresh requested during that load never runs. Club text should follow the current language, and a discarded load should leave the feed usable.

clubCopy currently parses club.json once and stores in copy only the object for activity.lang at that moment. Every later call reads from that cached object, so after a language change it keeps answering from the old language. The doc comment even says "the copy for the current language" is cached, which is exactly the bug. I want to keep parsing once, since the file is read through NativeApi.bounded with a 200000 limit and there is no reason to reread it, but cache the whole parsed object and call getJSONObject(activity.lang) on each lookup. A missing language key then throws inside the try and falls back to returning the key, same as any other failure. I'll update the comment to say the file is cached and the language is looked up per call.

In load, both the success and failure callbacks check whether the memberEpoch or lang changed since the request, and if so drop the result. The success branch only clears busy and calls scroll.complete(); the failure branch, which has already cleared busy, only calls scroll.complete(). Neither removes the row tagged "account-content-loading", hides status, or restores the more button's text and enabled state, even though the normal failure path right below does remove the placeholder. Worse, pendingRefresh is only honoured in the generation-mismatch branch, so a refresh parked while busy is silently lost when the result is dropped as stale — and a language or session change is probably exactly when a refresh gets requested.

Rather than duplicate the cleanup in two callbacks, I'll put it in one small method both call: clear busy, complete the pull indicator, remove the loading row if present, set status to GONE, reset more to activity.t("more") and enable it, then start any pending refresh with load(true). Clearing busy again in the failure path is harmless. I keep the rule that posts and cursor are untouched, and I'll trim the comment so it no longer claims only busy and the indicator are reset.

Tests should pin that clubCopy returns the new language's string after activity.lang changes without reparsing, and still returns the key for an unknown language. For loads, a result arriving after a memberEpoch or lang change should leave posts and cursor untouched, remove the loading row, hide status, re-enable "more" with its normal label, and fire exactly one load(true) when a refresh was queued — for both the success and failure callbacks.